When a right-side voice message's tagged content starts with a voice tag such as 【语音：hello】, the spoken text shown is the whole prefix "【语音：hello" instead of just "hello". Voice bubbles should display only the text inside the tag.

Right now resolveVoiceSpokenText trims content_tagged, takes everything before the first '】', and returns it whenever it is non-empty. For a tagged string that starts with "【语音：" or "【语音:", that early return fires every time. It hands back "【语音：hello" with the tag marker still attached. The branches below it, which strip the "【语音：" or "【语音:" prefix and take the text up to '】', are never reached for exactly the input they were written for. The early return is simply too greedy.

The smallest fix is to keep the early return but skip it when the tagged text starts with either colon variant. Those inputs then fall through to the existing fromTag logic. The rest of the function is probably fine: fromTag already handles both full-width and ASCII colons. I also update the comment to match.

A test should pin down four cases. Both colon variants should yield only the inner text. Untagged text with no '】' should still return the whole trimmed text. Empty content should still reach the later logic.